The profile fragment in the app, MineFragment, still relies on two utility classes that the rest of the codebase is moving off: the old Toaster class for toast messages and StringUtils2 for empty-string checks. Other screens, such as the product detail page, the home channel fragment and the survey icon view, are being switched to the shared ToastUtil and StringUtils helpers. As long as MineFragment keeps using the old ones, they cannot be retired, and the app keeps two parallel ways to do the same thing. MineFragment should use the common helpers, and its user-facing behaviour should stay exactly the same.

MineFragment uses StringUtils2.isEmpty in two places. In onResume, after refreshAccount, it calls dataPresenter.loadBeautyPercentage only when AppConfig.userId is not empty. When it binds account info, it checks accountInfo.avatarStatus and, if that is set and equals "3", shows avatarFivUnknown. It uses Toaster.show twice. The first shows "已是最新版本！" when the update status is 0. The second shows "已在后台下载,下拉通知栏可查看进度!" in the confirm handler of the update dialog, after dismissing it and before calling TeldabexService.startDownload. None of this logic is wrong. The only reason to touch it is that these two classes are being replaced across the project, and this fragment is one of the callers that still needs moving.

My plan is a direct swap. Toaster's import becomes com.teldabex.cn.android.common.toast.ToastUtil, and StringUtils2's becomes com.teldabex.cn.android.utils.StringUtils. Every call site keeps its arguments and its conditions. Other files in the same migration do more: in ChannelHomeFragment, parseInt becomes toInt, and in ProductDetailActivity some SharedPrefsUtils getters and TimeCheckUtils calls change. MineFragment has no parseInt call, so I only need isEmpty and show. I am not changing the SharedPrefsUtils calls here. I could have added a shim that forwards Toaster to ToastUtil, but that would keep the old class alive, which defeats the point.

The main thing to check is that the new helpers behave the same. I need to confirm that StringUtils.isEmpty treats null and "" as empty, as StringUtils2.isEmpty did. If it differed, for example by also counting whitespace, a blank userId could change whether loadBeautyPercentage runs. Avatar handling would not change, because "3" is never blank. I should also confirm that ToastUtil.show takes a plain String and does not need a context. The update message is shown from the update callback and may run off the main thread, so ToastUtil should still post to the main thread the way Toaster probably did. Once every caller is migrated, Toaster and StringUtils2 can be deleted, and a search for their imports should come up empty.

For tests, I want to pin down three things. First, loadBeautyPercentage is called on resume only when userId is non-empty, with null and "" both skipping it. Second, avatarFivUnknown becomes visible only when avatarStatus is "3". Third, the two update-flow messages appear with exactly the same text as before.